DraftOrder, Customer and OrderLineItem type their array-valued fields (tax lines, note attributes, tax exemptions, properties, discount allocations, duties) with an opaque type, b_2, imported from an unclear package. Callers cannot sensibly read these fields. They should be plain JSON arrays that kotlinx.serialization decodes directly.

In DraftOrder, taxLines and noteAttributes are declared as nullable b_2 and imported from g.b.u. That name says nothing about what the type holds. It is also unclear whether kotlinx.serialization can even serialize it as part of a @Serializable class. The same b_2 type appears on Customer.taxExemptions and on several OrderLineItem fields. The API sends these as JSON arrays whose element shape we don't model, so kotlinx.serialization.json.JsonArray is the honest type. The other option is to write typed element classes for tax lines and attributes. That is a larger job, and it would mean guessing at schemas.

The change is a type swap plus an import swap. Nullability and the null defaults stay the same, so a missing key still decodes to null. I need to fix every file that imports g.b.u.b_2 at once, or the build breaks. A test should decode a draft order that contains an array of objects under tax_lines and one with note_attributes absent. It should then check that the first gives a JsonArray and the second gives null.